In the five-slot collage screen, the stored slot paths drift away from what the user sees. After dragging one slot onto another, the pictures swap on screen, but the saved path for each slot still names the old image, so editing or saving uses the wrong picture. Replacing a slot's photo through its dialog shows the new image but leaves the slot's remembered image at the old one, so a later drag moves the stale picture. Each slot's saved path, remembered image and later taps should always match the picture it currently shows, including after drags and replacements.

Right now a drop in onDrag swaps the two drawables and the two tags, and nothing else. The static slot1Path through slot5Path on Spotface_ImageEditingActivity keep their old values, and uri1 through uri5 still hold whatever each slot last got from the gallery. After one drag, the slot paths no longer match the images, and onClick's test on a non-null uri is asking about a picture that may now sit in a different slot.

The replacing branch of onActivityResult has a related gap. It sets the uri, the static path and the shown image, but it keeps the old tag. Since a drop moves tags, a replaced image followed by a drag carries the previous picture's identity into the other slot. So the replacing branches need to set the view tag to the new uri, the same way the direct-pick branches already do.

For the drop, I considered swapping the paired uri fields and paths along with the tags. But the tags are already the one value that swaps correctly, so the simplest consistent rule is to let the paths follow the tags. After the swap I rewrite all five slot paths from imageView1 through imageView5's tags. Then I null out every uri and clear every pendingSlot flag, so each slot is treated like one restored from its path rather than one picked in this fragment. Clearing the pending flags matters because a result still in flight would otherwise land in a slot whose contents have just moved. Rebuilding all five paths from the tags avoids having to work out which two slots were involved. One thing still needs a look: every slot must have a non-null tag at drop time, or getTag().toString() will fail. The existing swap already calls toString on the drop target's tag, but it does not do so for all five views.

Once the uris are cleared, the replacing flags that onClick sets are less reliable. A tap on a restored slot probably goes through a different branch that may not set them, yet it can still reach the choice dialog. The dialog's pick action always uses requestSlot1, so whichever replacing flag is true decides where the result goes. I will set replacing1 through replacing5 inside the dialog's yes handler from Spotface_ImageEditingActivity.selectedSlot, so the target is fixed when the user actually chooses to pick, whatever path led to the dialog. The sibling fragments have the same shape with their pendingSlot flags, and they need the same treatment: flags set from selectedSlot in the dialog, tags set on replacement, and uri fields cleared on drop. The field and method comments need updating to match.

Edge cases I want to check: dropping a slot on itself rewrites identical paths but still clears the uris and pending flags, which should be harmless. A cancelled pick after the dialog leaves a replacing flag set until the next result, and I should check how onActivityResult handles cancels for code 200, since success branches are tested first.

A test should replace slot 3 through the dialog and then drag slot 3 onto slot 1. It should then check three things: slot1Path and slot3Path match the swapped images, tapping slot 1 behaves like a restored slot, and picking from that slot's dialog fills slot 1 rather than a slot left over from an earlier flag.